In ParallaxEntity, the camera parameter of draw is named with a leading underscore (_camera). No other local or parameter in the method is named that way, and the other parameters use the p prefix. The parameter should get a plain, conventional name so the method reads consistently and matches project style. How the parallax layer is positioned, tiled and drawn must not change.

The draw method takes the GL state, two parallax values and a camera of type a_2, which is named _camera. It uses the camera in four places. It reads the viewport size through _camera.e() and _camera.f() into cameraWidth and cameraHeight, and it passes _camera to sprite.a inside the tiling do-while loops: once per horizontal step and again for each vertical repeat when repeatY is set. The leading underscore is the only such name in the method, so it looks like a leftover convention. I'm renaming it to camera. I'm not giving it the p prefix the other parameters use, because a short plain name is clearer here and the rename alone settles the inconsistency.

This is purely a rename. Every use has to change along with the parameter: both dimension reads and both sprite.a calls. The signature's types and order stay the same, and callers pass the argument by position, so they need no edits. Nothing else in the method changes, including the matrix push/pop and the translations. Existing rendering behaviour is the thing to check: it should compile and draw identically, with no new test needed.